The photo picker test taps the "done" button with a bare performClick, which fires even when the button is hidden, off-screen or has no label. Such a test could pass on a screen a real user could not complete. It should only pass when the button is actually usable.

Right now the test selects photos through their selection areas, then calls performClick on R.id.complete_button and reads the result through the contract. performClick ignores visibility, layout and content, so a regression that hides the button, pushes it outside the window, or leaves its text empty would go unnoticed. I want the tap to happen only on a button a user could see and read.

Before clicking, I look the button up as a TextView and assert three things: isShown, that getGlobalVisibleRect returns true for a fresh Rect, and that its text is not blank. A bare isShown check would not catch a zero-size or clipped view, which is why I add the visible-rect check. The text check assumes complete_button really is a TextView, and the cast needs a look. This needs an assertTrue import. The existing parseResult assertions stay as they are, and the other UI tests in the project should get the same treatment.